When a form opened from a server record (for example a returned one) is saved locally, through the exit prompt or the save button, nothing is stored, so the user's edits are lost. Such saves should create a new local draft, and only local drafts should be overwritten.

Today both save paths in PublicSafeActivity, the exit dialog's onResult and the base_save case, call saveData with ViewUtils.isEmpty(new String[]{keyNo}). That makes "no keyNo" mean insert and "has keyNo" mean update. A server record also carries a keyNo, so its save is treated as an update. There is no local row with that key to update, so the edits probably vanish. What matters is whether a local row exists, not whether a key is present. The isLocal flag already tells a local draft apart from a new form or a server record, so I pass !isLocal instead of trying to guess from keyNo.

SafeManageActivity, PatrolInfoActivity, SafetyCheckListActivity and KeyPersonnelActvity use the same keyNo test and need the same change. I am rewriting the comments to match. A test should open a returned record, trigger the save offered after a failed submit, and check that exactly one local row exists and that it holds the edited text.